The file-item reader still refers to the hreflang sitemap link data type by an unreadable placeholder name, `id769725354`. Other code already uses readable names, so this mismatch hurts readability and will break compilation once the type is renamed. The reader should use the proper type name.

Right now FileItemReader imports `uk.co.mivotor.seospider.data.id769725354`. In the disk-backed branch, where `storeOnDisk` is set and `source == DataSource.DISK`, it collects a `List<id769725354>` of features. It builds them by streaming `response.id234677204()` and mapping each element through an `id1887808913` builder. The type is being given a readable name, `HreflangSitemapLink`, in the data package. Across the codebase, other placeholder names are being swapped for real ones in the same way, such as `Link`, `AbstractLink` and `TableField`. Once that rename lands, the old import no longer resolves.

The fix is narrow. I change the import and the declared element type of the `features` list. The stream pipeline and builder calls stay exactly as they are, so behaviour does not change. The builder classes that still carry placeholder names I leave for separate renames, so this step stays mechanical. Other users of the old name probably need the same update, which is worth a search. No new test is needed beyond compiling and checking that the disk-source path still produces the same features.